The input text fields still use the old optional-value vocabulary (just, nothing, isJust, isNothing) and call the game variant's old accepts check. The shared optional type and the variant check now use different names, so these fields no longer line up with the rest of the code. The text fields should use the shared optional type's current names and the variant's current validity check. Field behaviour must not change: listener swapping, value reading and input validation should work as before.

Today BaseTextField keeps two optionals, listenerHandle and value. updateObject detaches any previous DocumentListener, clears value, asks createValue for a GameVariant and, when one is present, attaches a validator and keeps its handle. getValue stores the text and wraps source, and hasValidInput rejects blank text and a missing variant before asking the variant. All of this is written against just, nothing, isJust and isNothing, plus GameVariant.accepts. The optional type in eldenex.util exposes of, empty, isPresent, isEmpty and get, so I rename each call one for one rather than adding adapter methods. Adapters would keep two vocabularies alive. The control flow stays exactly as it is.

One subtlety is that isPresent and isEmpty compare against a single shared empty instance. Maybe.of(null) therefore counts as present and would return null from get. That is harmless here because createValue implementations such as NameTextField wrap a looked-up variant, but it still needs a look for any subclass that could produce null. The sibling classes, ComboInput, ValueTextField, BreakdownPanel and NameTextField, take the same renaming. GameVariant.accepts becomes isValid, so that type probably needs the matching rename. A test should cover several cases. Blank or whitespace text is invalid. An empty variant makes input invalid without calling the variant. A present variant's isValid result is passed through. Calling updateObject twice leaves exactly one listener on the document.